In PaginatedList's paint code for the page-indicator band, the local variable that receives the result of TextUtil.writeTextSafely is named textStartY. Its value is actually a height, so the name misleads anyone who adjusts the band layout. It should be renamed so the code reads correctly, with no change in behaviour.

In this drawing section, a local variable takes the value returned by TextUtil.writeTextSafely. That call writes either the "page N/M" label or the zero-elements message. When neither applies, the variable falls back to StyleSheet.FontDefault.getHeight(). Its value is then added to interval together with StyleSheet.MarginLabel, and interval then places the border line. The existing comment already treats the value as a height ("one font height still keeps the band's spacing"), and that fallback is a font height, so writeTextSafely probably returns the height of the text it wrote. The name textStartY suggests a coordinate instead. Someone reading it could add y to it, or feed it in as a position.

I rename the variable to textHeight at its declaration, in all three branches, and where it is summed into interval. Nothing else changes, and no arithmetic or condition is touched, so rendering stays exactly the same. I keep temp as it is to keep the edit narrow. No new test is needed. Existing behaviour checks, if any exist, should still pass.